Our SOAP services publish their operations without a SOAP action, so the generated WSDL carries an empty soapAction for every operation. Clients that set the SOAPAction header from the operation name, or that route calls by it, cannot talk to these services cleanly. This covers the export operations (exportXML, exportCSV, generateMPX, generateRSS, generateXMLTree, generateKlip) and also the Constants, Bookmark, Step and SCM services. Each public operation should advertise a SOAP action equal to its operation name. Operation names, parameters and behaviour must stay exactly as they are today.

The Export class holds two sets of methods with the same names. The first set takes a userId and a hideTime flag. It looks up the task's current filter through the secured filter adapter manager and calls manager.generate directly. Each of these is annotated @WebMethod(exclude = true), so none of them is published. The second set takes sessionId, taskId, filterId and encoding as named @WebParam arguments, plus a delimiter for exportCSV, and delegates to a local generate helper. These are the operations the service actually exposes, and they have no @WebMethod annotation at all. The runtime therefore publishes them with default settings, and the default SOAP action is empty. The other services are in the same state: Constants, Bookmark, Step and SCM publish plain public methods with no action set.

The need is interoperability. A client stack that fills the SOAPAction header from the WSDL gets an empty string. A client that puts the operation name there gets a value the binding does not declare, and some servers or gateways that dispatch or filter on that header will treat it as a mismatch. Declaring the action lets the WSDL and the wire agree.

I could configure the action centrally through binding customisation or a handler. The code itself points to a simpler route, because it already uses @WebMethod on the excluded overloads. Putting @WebMethod(action = "...") on each published method keeps the declaration next to the method, and the action then shows up wherever someone reads the signature. I set each action string to the Java method name, which is also the operation name, so nothing about naming changes for existing clients. I deliberately leave operationName unset so the default stays in force.

The overloads need care. The excluded variants must keep exclude = true by itself, because JSR-181 probably forbids combining exclude with other elements such as action. I will not touch their behaviour. I only drop the stray blank line between each annotation and its method, so the annotation visibly belongs to that method. Since two Java methods share each name, I have to be sure the action lands on the published four-parameter or five-parameter variant and not on the excluded one. Otherwise the operation would vanish, or the annotation would be rejected. In SCM, isUseSCM takes no session and gets an action like the rest. Its no-session contract is unchanged.

Export already imports javax.jws.WebMethod because of the excluded methods. Constants, Bookmark, Step and SCM do not, so each needs that import added next to the existing javax.jws imports. The remaining services in the same package family probably need the same treatment so the whole API is consistent, and I should check each one.

A test should load or generate the WSDL for each service. It should assert that every operation's soapAction equals its operation name, and that the operation set is unchanged, in particular that the excluded Export overloads are still absent. It should also pin the parameter names. A round-trip call to, say, exportCSV and getTaskFieldsList that sends the matching SOAPAction header should succeed and return the same result as before.